The fishing location map needs each marker to carry the location's title, its date and time text, and its longitude and latitude, so the marker's info window can show them. The summary holder that marker tags use today only keeps a name, date, duration and distance.

Today RouteSummary holds four strings, name, date, duration and distance, each with a plain getter and setter. That fits a route summary but not a fishing location marker. A location has a title and a combined date-and-time text, and it has coordinates, which this class has nowhere to store. Rather than add another mutable holder beside it, I reuse this one. The title goes into name and the date-and-time text into date, with accessors named the way the location map code probably expects: getTitle, setTitle, setDateAndTime and getSave. The name getSave is unclear, but it simply returns date. FishingLocation is the table row type, and its fields are only set through its constructor, so it does not suit a tag that is filled in step by step.

Longitude and latitude become new string fields, which matches how the location records keep coordinates as text. Because of the aliasing, setTitle overwrites name and setDateAndTime overwrites date. For a location marker, duration and distance stay null. The map code that builds the marker tag and the info window adapter still need a look, since they must call these new accessors. A test should pin down a few things: setTitle is visible through getName, setDateAndTime is visible through both getSave and getDate, the coordinates read back unchanged, and coordinates that were never set return null.